The database singleton's DAO accessors are being renamed to a get-prefixed form: getSyncDao, getRecycleDao, getImageDao and getShareDao. The encryption data task still calls the old names (syncDao(), recycleDao()) when it migrates old rows, builds its name map, restores rows in batches, reads old file infos, and updates video duration or image orientation. Every call site needs to use the new accessors so the project builds against one consistent DAO API. The task's behaviour must stay exactly the same, including migration, batching and the deletes by name.

Right now the encryption task reaches the database through AppDataBase.instance.syncDao() and AppDataBase.instance.recycleDao(). It uses syncDao() to call migrateOldData when hasOldDBData() is true, to insertAll restored rows in batches, to deleteByName for each encrypted info that has a non-null encryptionName, and to updateAll a single fileInfo after filling in a missing videoDuration or a non-zero image degree. It uses recycleDao() for queryAll, which builds the encryptionName-to-deleteFlag map, and for getOldFileInfos, which runs only when FileUtil.isFileSystemReady(). The database class is moving its DAO accessors to get-prefixed names, so these calls need to follow.

I want a straight rename at every call site rather than keeping the old names as aliases next to the new ones. Two names for the same DAO would invite mixed usage and make a later search for callers unreliable. Since this is a rename only, each call keeps the same DAO method and the same arguments. Nothing about when or how often the database is hit changes. The batch flush still triggers when second % 100 == 0, and the final partial flush still runs only when second % 100 != 0. One call wraps across two lines, with getSyncDao() on one line and .updateAll(listOf(fileInfo)) on the next. Its chaining has to stay intact so that the orientation update still fires.

The same rename has to go through every other caller, not just this task. That covers UpdateSearchIndexTask, which also uses imageDao() for folders. It covers EncryptionBinder, which uses shareDao() for the path, md5/gid and full-scan lookups, plus syncDao() for insertItems and queryByName. CleanDataTask's dataInfoDao and fileInfoDao getters need it too, as do FixOldDataTask and the delete/decrypt flush helper. There are probably more files beyond these. After editing, I should search the project for any remaining call of syncDao(), recycleDao(), imageDao() or shareDao() on the database instance, because one leftover would break the build.

For verification, the main check is that everything compiles against the renamed accessors and that no old name is left anywhere. Behaviour should be unchanged, so any existing tests around old-data migration, batch restore counts into totalRecoveryCount, and deleting sync rows by encryption name should pass without edits. If I add a test, it should pin down that a run with old data still calls migrateOldData through the new accessor. It should also check that the last partial batch is still flushed.